When the server goes away in the middle of a download, the download is probably marked finished even though only part of the file has arrived. It should fail instead and keep the partial file, so that a retry continues from where it stopped with a Range request and ends with exactly the bytes the server serves. The tests should cover a mid-transfer interruption, not just a refused connection.

In transfer, the worker reads the stream in a loop, saving and reporting progress. When the loop ends, tasks.remove(info, task) marks the download STATE_FINISHED. Nothing checks that the progress reached getFileLength(). A connection that the server closes early can look like a normal end of stream, so a truncated file would probably count as finished. My fix: after the loop, if this task is still the current one (tasks.get(info) == task) and getProgress() is below getFileLength(), throw an IOException stating the progress and the length. I check the task first so that a download that was stopped or replaced is not reported as failed. Throwing, rather than setting the failed state directly, should reuse the existing failure path and leave the partial file in place for the retry. I still need to confirm that path really keeps the part.

In DownloadCenterTest, the current failure case stops StubServer before resumeDownload, so the connection is refused and no bytes arrive. That never tests the short stream. stopKeepsThePartAndResumeFinishes already has a wait-for-first-bytes loop, so I move it into a helper and use it in both tests. The failure test then starts the download, waits until bytes are in, stops the server, and waits for what is probably the failed state. It asserts that progress is above zero and below the file length. Then retryDownload must finish and match the served bytes exactly through assertServerBytes.